The helper that starts background IO work is spelled inconsistently and imported from several different packages. That makes call sites confusing and easy to get wrong. Every caller, including the image-pick result handler, should use one consistently named helper from a single package.

This handler currently imports launchIo from app.util3. On resultCode 20 it reads the "EXTRA_IMAGES" list, reduces it to a path with j6.x_2.r, and hands loadReplacementBitmap to launchIo. A null intent or a missing list does nothing. The problem is not behaviour. Across the project the same helper is pulled in as util.launchIo, as app.util3.launchIo, and under a com.valdaza.minebex-prefixed package, and it sits next to launchMain, whose casing differs. I want one name, launchIO, from app.util3, and I want every caller switched to it.

I could keep launchIo as a deprecated alias, but then two spellings would live on. A full rename of every call site is cleaner. Comments that mention launchIo, such as those near launchMain queuing, should be updated too. The stray blank line after the import can go. The rest of the handler stays as it is.

Other files need the same treatment, and any remaining references should be checked with a search. Mainly the build has to compile. A test should pin down that resultCode 20 with images still triggers the bitmap load, and that other codes or a null intent do nothing.